Looking up a form field by a dotted name can return the wrong field. A name like "ab.c" descends into a kid named "a" just because "a" is a prefix of "ab". Dotted lookups should follow only the kid whose name exactly matches the segment before the dot.

In findFieldIn, each kid is first compared whole-name with equalsIgnoreCase. Then, if the name contains a dot, the loop descends into the first kid whose name is a prefix of the full name (name.startsWith) and that has kids. Nothing checks that the match ends at the dot. So "ab.c" can descend into "a" and return whatever "c" is under it, or miss a sibling "ab" that comes later. I compare name.substring(0, dot) with equals instead. That keeps the segment check case-sensitive, as startsWith was, and does not change the case-insensitive whole-name match. A kid whose name itself contains a dot can now only match whole-name, which I leave as it is. I also reword the shouldExport javadoc. The old wording already follows `!hasValue() || includeEmpty` as it stands, but reads oddly.

Tests should check that "ab.c" no longer resolves under a kid "a" and that the loop goes on to a later kid "ab". They should also check that "a.c" still resolves, and that a matching segment with null kids does not stop the search. Callers that relied on the prefix behaviour probably need a look.